The game session driver can only play the happy path. Every storage permission request is granted, so there is no way to see how the game behaves when the user refuses. Scripts cannot send the game to the background and back ("home") or turn the device ("rotate"). A bridge call cannot be given an empty string argument (it should be written as ""). A finished activity is announced but never torn down. When a bridge call throws, the message shows only the reflection wrapper, not the real error. The driver should cover these cases so scripts can test them.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing after startup can drive the lifecycle. The activity never gets window focus. A finished activity is only printed by `settle` and never paused, stopped or destroyed. The permission loop always calls `grantPermissions` and passes a results array of zeros, which reads as granted. `parse` has no way to produce an empty string, because the stdin line is split on whitespace. When `play` fails inside a reflective call, the catch prints the `InvocationTargetException` itself, which hides what the game actually threw.

The root of most of this is the lost `ActivityController`. I'll keep it in a field next to `running`, and have `start` set both itself instead of only returning the activity. After `setup()` I'll call `windowFocusChanged(true)`. A real device gives focus once the window is shown, and code that waits for focus (immersive mode, for example) should then behave as it does on a phone. I keep the return value, so callers that assign `running` from it still work.

With the controller kept, "home" becomes a real lifecycle walk. The order is: lose focus, pause, save instance state, stop. Then I settle so anything posted while stopped can run, and come back with restart, resume and focus again. I'd rather drive the controller than try to fake it with key events, because Robolectric doesn't act out a home press on its own. For "rotate" I read the current orientation from the activity's resources and flip the qualifiers to `+land` or `+port`. Then I call `configurationChange()`, which either delivers `onConfigurationChanged` or recreates the activity, depending on what the manifest declares. If it recreates, I still need to check whether `running` should follow the new instance. The finish path gets the same treatment: once `settle` sees `isFinishing()` for the first time, it walks the controller through focus loss, pause, stop and destroy, then idles the main looper so the teardown callbacks run.

For permissions, the choice comes from the command line, because the request happens during startup before any script line is read. GameStart's usage text will document `--deny-permission`. When it's set, the answer line says deny. The shadow application gets `denyPermissions` so later `checkSelfPermission` calls agree. The results array is filled with `PackageManager.PERMISSION_DENIED`, so the game's callback and its later checks see the same answer. Without the flag nothing changes, apart from building the results array before granting instead of after.

Two small fixes round it off. A literal `""` word turns into an empty string at the top of `parse`, before any type dispatch. A real empty token can't survive the split, and this is the least surprising spelling. In the catch around `play`, an `InvocationTargetException` is unwrapped to its cause, so the output names the game's own exception. Other failures print as before.

A test should pin down a few things. First, a "home" line produces pause, stop, restart and resume callbacks in that order, and the activity has focus afterwards. Second, "rotate" flips the reported orientation each time it is used. Third, with `--deny-permission` the callback receives denied results and the check afterwards reports denied, while the default run still allows. Fourth, an activity that finishes gets its `onDestroy` called once, not once per settle. Fifth, a method taking a `String` receives "" when the script passes `""`. Last, a bridge method that throws reports its own exception type in the "> failed:" line.